When a GIF is picked for trimming, the preview does not stay inside the selected trim range while it plays. Playback should loop between the chosen start and end so the user sees exactly what will be kept. Also, a picked image should be loaded the same way as the other trim callbacks, so the pick flow is consistent.

Today the image observer calls loadGif directly, while duration changes from the clip container go through TrimGifCropCallback with mode 2. I want the picked image to go through TrimGifCropCallback with mode 1, so both paths share one callback entry point. What mode 1 does inside that callback still needs a look, to be sure it ends up loading the GIF as before. Separately, nothing drives the preview back into the trim window. A suspend GifProgressLoop already exists that checks the position every 40 ms while the activity is not trimming, but it is private in its file. I'll make it public and launch it from lifecycleScope on Dispatchers.Default after the clip container is set up. Tying it to lifecycleScope means it is cancelled with the activity.

The loop runs off the main thread and reads gifDrawable and isTrimming. I should check that whatever it does to the drawable is safe from that dispatcher, or that it switches context itself; its file imports withContext, which suggests it probably does. A test should pick a GIF, trim it, and check that playback stays within the range.